The binary file editor loses or damages data in several ways. Cancelling "Save as" still overwrites the currently open file. "Save" or "Save as" with no file open crashes instead of doing nothing. A failed open leaves a half-read buffer attached to the new file. Output streams are never closed. Clicking in the right padding of a bit box reports a bit position past the last bit. Saving should write only when the user has a file open and has confirmed the target. Failed opens should leave the previous state untouched.

The open handler assigns `file` from the chooser and replaces `buff` with a fresh list before reading anything. If the read throws, the exception is printed and the handler carries on: it retitles the frame and builds a new panel around a partial buffer, and the old file is already gone. I want the read to happen into locals, the chosen file and a new list. On IOException the handler returns. Only after a complete read are `file` and `buff` replaced. That keeps the previous document intact when opening fails.

The save-as branch is the worst case. The write block sits after the closing brace of the `CANCEL_OPTION` check, so on cancel it writes `buff` back to whatever `file` already is. That quietly overwrites the open file. The write belongs inside the approve branch. Both save and save-as also call `file.getPath()` with no guard, so with nothing open they throw. I'll add `file != null` to both branch conditions, which means neither one writes anything until a file has been opened. The inner `if(file!=null)` before `setCurrentDirectory` then becomes redundant, but it is harmless. None of the three write sites close their `FileOutputStream`, including the one that writes to `panel.fileName`, so each save leaks a handle. Each gets a close after the loop. I'm keeping the existing catch-and-print style rather than moving to try-with-resources, to stay consistent with the rest of the class.

Two smaller defects. `setFile` declares a local `File file = f`, which shadows the field, so the method does nothing. It should assign the field. The single-bin paint routine sets a font and paints with `g` but never disposes it. Since that Graphics looks like one the routine obtains for itself rather than one handed in by Swing, it should be disposed once painting is done. I should confirm where `g` comes from before relying on that.

In `getPos`, the bit index is the offset inside the box minus `binBoxPadding`, divided by an eighth of the inner width. A point in the right padding gives 8, which is not a valid bit, yet it still comes back in a `BitPos`. Clamping with `Math.min(7, …)` maps the right padding to the last bit. The column and bounds checks that return null stay as they are.

The tests rely on the static `FileTest.file` and `FileTest.buff`, so each test needs to reset them first or state leaks between tests. They should pin down four things. Save and save-as with nothing open create no file. Cancelling save-as after editing the buffer leaves the original bytes on disk. An approved save-as writes the edited buffer and makes the copy current. Finally, `getPos` at `binBoxWidth - 0.5` gives bit 7.